Country flags sometimes show as the unknown-flag placeholder when the device language is Turkish or Azerbaijani. This happens for countries whose codes contain an "I", across the rankings list, comparison screens and country home. Flags should resolve the same way whatever the user's locale.

In the rankings list, the flag resource name is built as "flag_" plus the country code lower-cased with the no-argument toLowerCase(). That call uses the device's default locale. Under a Turkish locale, "I" lower-cases to a dotless ı rather than "i", so a code such as "IT" or "IN" becomes a name that matches no mipmap. getIdentifier then returns 0 and setMainImageOrDefault falls back to R.mipmap.unknownflag. Passing Locale.ROOT gives a locale-independent lower-casing that matches the ASCII resource names. This is simpler than normalising codes elsewhere or hard-coding exceptions.

The same pattern appears in ComparisonSinglepointFragment, ComparisonMultipointFragment (two places) and CountryHomeFragment (two places), so I fix all of them together and import Locale in each. Other toLowerCase calls in the project probably need a look too. A test should run under Locale("tr") and check that a code containing "I" still yields its proper "flag_" name.